The room edit screen, like many other fragments, queues its background work (the device and group count lookup and saving a captured room photo) on a shared worker with a pointless zero delay. That work has no tie to the fragment. It should go through the same background-task path that the fragments use everywhere else.

Today refreshCounts hands a block to postDelayedOnWorker with a delay of 0. The block reads network.getSubItems(roomId), splits the result into devices and groups, and posts the label text back through postIfAlive. The camera result path does the same to write the bitmap as a PNG named after the current millisecond time. The zero delay carries no meaning. The UI update is guarded by postIfAlive, but the query and the file write are tied to nothing. I am moving both calls to the base fragment's cancelBackgroundTask, which takes just the block. Its name is unclear for something that starts work. I still need to check in the base class how it schedules and whether it cancels on teardown. If it does, the photo write could be dropped when the user leaves quickly, and I need to decide whether that is acceptable.

I am not adding a local executor or a lifecycle check in this file. The same swap is being made across GroupTimerFragment, SimEditRoomFragment, RoomManagerFragment and the others, so each call site should use one shared helper. A test should check that the count text still reads devices plus its label, then groups plus its label. It should also check that a captured photo is still written while the fragment is alive.